The download helper class that fetches images and APKs is hard to read. Its singleton field, its local variables and one method parameter have names that say nothing, such as a misspelled singleton name, `args2`, `file1`, `name2`, `file3` and a parameter called `as`. One list type is also written fully qualified for no clear reason. I'd like these names made clear so the download, rename and chmod steps read plainly. Behaviour must stay exactly the same, and the existing tests must keep passing, since this code runs the game's resource downloads and app installs.

Today `ZDownload` keeps its lazily built singleton in a static field named `ownloadHelpernew`. It is unclear where that name comes from, and it reads like a typo. `getInstance()` is synchronized, builds the object on first call and then returns it. `setContext` takes a parameter called `as` and stores it in the static `context`. Further down, the image download thread builds a directory `File` called `file1` and a chmod argument array called `args2`. After a download finishes it builds the new path as `name2` and renames the temp file to `file3`. The same `args2` name turns up again in the temp-directory chmod, the 644 chmod on the APK path and `installAppByAppId`. In `getSp` one list is declared as `java.util.ArrayList` while the line just above it uses plain `ArrayList`. That shows the import is already there, so the qualification only adds noise.

Nothing is broken in a functional sense. The cost is reading time: every reader has to work out that `file1` is the image directory, `args2` is a chmod command and `name2` is the final "c_" prefixed path. I want the names to state the role. So the singleton field becomes `instance`, the directory is `imageDir`, the command arrays become `chmodArgs`, and the renamed target is `newPath` and `newFile`. The `setContext` parameter becomes `context`, written as `ZDownload.context = context`. That shadows the static field, but the explicit class qualifier keeps the assignment unambiguous, so I prefer it to inventing a different parameter name.

I'm keeping this a strict rename. The file has other things that could be restructured, such as the repeated existence-and-mkdirs block around the image directory and the fetched-but-unused comments. Changing control flow in the same pass would mix a readability change with a behaviour change and make both harder to review. The log message after a rename still prints the same path value, now through `newPath`. The local `name` inside the rename block keeps its name because it already describes what it holds.

The one rename that escapes this file is the singleton field. `ZDownloadTest.fresh()` resets it through `ReflectionHelpers.setStaticField` using the field name as a string. The compiler won't catch that, so a miss only shows up as a reflection failure when the tests run. That call has to switch to "instance" in the same change. I should also search the project for any other string reference to the old field name, for example in other reflection code or keep rules. The `args2` arrays are all method-local and the directory/rename locals are confined to their blocks, so they need no coordination. The `Strugglelandlord` activity has the same `file1` and `args2` habits in its own download and chmod code, and `CrashHandler` has a few similar clutter spots. Those are probably worth tidying in the same sweep for consistency.

For edge cases, the real risk in a rename like this is capture. If a new local name collides with a field or an outer variable, a reference could silently bind to the wrong thing. `imageDir`, `chmodArgs`, `newPath` and `newFile` are new names inside their scopes. The only intended shadowing is the `setContext` parameter, which is handled by qualifying the field.

The tests should confirm that `getInstance()` returns the same object on repeated calls, and that `fresh()` really clears it so the next call builds a new one. That second check is the one that would catch a stale field string. The existing download tests should still see completed images renamed with the "c_" prefix and their entries removed through `delSp`. With those passing unchanged, the rename has not altered behaviour.